The hero sync class no longer matches the APIs it calls. It logs through a logger method `h` that the log tag does not provide. It also reaches sync state through `SyncManager.INSTANCE`, which no longer works. The hero fetch and upload paths should compile and log at info level again, the same way the other Firestore sync classes do. Hero data should keep syncing and sync state should still be turned on.

HeroSync fetches the hero document. It logs "Fetched hero object" or "Hero document don't exist" and then either applies the remote hero or pushes the local one. Uploads log the Firestore success flag. All of this goes through `ExtensionsKt.createLogTag(INSTANCE).h(...)`, and the sibling classes (HeroStatisticsSync, HeroStatusSync) are moving to `ExtensionsKt.createLogTag(...).i(...)`, so `.i` is the info-level call to use here. After the remote hero replaces the local one, the code calls `SyncManager.INSTANCE.enableSyncState()`. The other sync classes now call `SyncManager.enableSyncState()` directly, which probably means it is exposed as a static member now. I'll match that instead of adding a wrapper, so every caller looks the same.

The log messages stay exactly as they are, and so do the fetch branches and the ordering. Sync state is still enabled only after `RealLifeHeroDao.INSTANCE.updateHero(hero)`, and `notifySyncFinished` is still called right after the write is issued. Other callers of `SyncManager.INSTANCE` still need a look. A test should check that both branches emit info logs and that, on fetch, sync state is enabled only after the hero is saved.